The scan-history classes for the ask feature use opaque names such as paramAskScanHistoryActivity, paramInt1, paramInt2 and localCursor, so a reader cannot tell what each value means. They should be given names that say what they hold, so the paging and loading code is easier to follow and review. Behaviour must stay exactly as it is.

In the cursor load task, the constructor takes an activity and two ints and assigns them to the fields activity, page and pageSize. Nothing in the signature says which int is the page and which is the page size. The run method queries QuestionHistoryDao.queryPage(page, pageSize) into localCursor. It then writes historyCount and pageCount on AskScanHistoryActivity before posting the cursor with message 3 to loadingHandler. I will name the constructor parameters after the fields they fill and assign them through this., since the names now shadow the fields. I will also rename localCursor to cursor. I am renaming rather than restructuring because the goal is readability with no change in behaviour. The totals must still be written before the send, because the handler reads them.

The sibling classes need the same treatment: the cursor handler, image task, click and long-click listeners, delete-confirm listener and result handler. Their Android callback parameters can take the framework's usual names: msg, parent, view, position, id, dialog, which. The one hazard is shadowing. Every field assignment in a constructor must go through this., or the final field is left unset and the class does not compile. A test should confirm that a page still loads, the counts update before the handler runs, and the cursor is still closed after reading.